The UI tests have two separate ways to post a form to the course server from outside the app. The shared screen helper returns raw text, so callers pull ids such as the new question's uuid or a user's userId out with regular expressions. The favourites test keeps its own private copy that parses JSON but posts to a different server address. Tests should have one common way to make these server calls and read the answers as JSON, so ids are read reliably and a missing field fails clearly.

Right now `Screens.post` URL-encodes the values of the key/value pairs, posts them to the server's open action endpoint and returns the body as a string. `Screens.newUser` and `QuestionListTest.ask` then run `replaceAll` over that string to get the userId or uuid. That is fragile: when the pattern does not match, `replaceAll` hands back the whole body, and the test carries on with a wrong id instead of failing at the point where the id was read. `CollectCourseListActivityTest.server` does nearly the same thing but returns a `JSONObject`, builds the body with a leading '&', and uses a different host. Two copies like this will drift apart.

I will put one `post` in `Jobs`, since every test already uses it for `waitFor` and `pull`. It returns a `JSONObject`, so callers write `getString("uuid")` or `getString("userId")` and get a `JSONException` if the key is missing. I am not keeping `Screens.post` with a JSON wrapper on top, because then the two paths would still exist. I still need to check which base URL the shared helper should use. The two copies point at different hosts, and I expect the test server answers both, but I have to confirm that before choosing one. Actions like `enterCourseGroup` and `addMCourseQAReply` ignore the result, so all they need is a body that parses as JSON.

Other changes that go with this: `Screens` loses its HTTP imports and its doc comment stops mentioning server posts. The favourites test drops `server` and its imports. Every caller in the question, answer, share-comment and comment tests switches to the new helper. The existing tests already cover this, because each one depends on real ids coming back from the posts.